The dialog tests assume the score count-up stops the moment the activity pauses. Pause handling now lets the UI thread continue before the work runs, so that check is timing-dependent. The tests also never confirm that replaying after a loss leaves an unchanged best score on screen.

In the lose-dialog test, I pause the activity through ShadowInstrumentation's callActivityOnPause while the dialog is counting. I then read the dialog's "counting" field straight away and expect false. That only works if libGDX's pause has fully run on GLSurfaceView's thread before the call returns. The pause path probably now hands control back to the UI thread just before the GL thread runs it, so "counting" can still be true at that moment. I'll replace the immediate assertion with device.runUntil, polling until counting turns false, with the 2 limit other waits in this file use. The later check that "paused" is true stays as it is.

Separately, the replay flow has a gap. After tapping lose/replay-btn, nothing checks the HUD. I'll assert that bestScoreLabel still reads "10" right after the tap, so a best score that did not change is not reset or blanked when a new game starts. The existing check that a score of 20 is stored under HIGHSCORE still covers the case where the best does change.